The book download path names its parameters claimId and format, but callers actually pass the book title and then the claim id. No format is ever passed. I want the names to match what really flows through, so nobody swaps or misuses the arguments later.

Right now the reader dialogs call downloadBookFromDialog with the reader, bookTitle and the claim id. In the presenter and the view those same positions are named claimId and format. BookDownloader finally receives them as bookTitle and bookID. The values land in the right place by position, so behaviour is correct. Still, every layer in between lies about its contents. The file format is not passed at all: BookDownloader picks "epub" or checks reader.fileExt itself. I keep the argument order and rename the parameters instead. Reordering would mean touching the dialog call sites and the downloader's signatures, and it risks a silent swap of two Strings.

The rename has to run through the whole chain so the names agree end to end. That covers DialogDownloadCallback, the presenter, BookDetailsMvpView, BookDetailsActivity, BookDownloader (bookID becomes claimId) and the bookId field in ReaderTutorialDialog. The dialog comments that explain "bookId holds the claim id" then become unnecessary and can be trimmed. While I'm there I'd also tidy the unclear names number (to errorCode) and uri (to packageName).

BookDownloader marks bookTitle @NonNull, so the title must stay in that slot. A test should pin two things. First, the presenter forwards title then claim id unchanged. Second, a null readerInfo routes to downloadBook, and anything else routes to downloadBookForReader.